The custom WebView crashes with a null pointer exception if the page scrolls before a scroll listener is attached, or after it is cleared. The docs say a listener must be set first, but that is fragile. Scrolling without a listener should work silently, with nothing reported.

Today onScrollChanged calls super, then compares the scaled content height, getContentHeight() times getScale(), against getHeight() plus getScrollY(). If they are within 1 pixel, it calls scrollListener.onScrollBottom, and it checks the top after that. Nothing checks that scrollListener exists, so any scroll before setup throws. The comment's last sentence only states a precondition. It is easy to break, because layout or content loading can scroll the view before the caller attaches the listener.

The simplest fix is to return early when scrollListener is null, after the super call so the WebView's own handling still runs. This is also better than adding a null check at each callback site, since all branches then share one guard. Scrolls with no listener are dropped, not queued. I will update the comment to say that. A test should scroll with no listener and expect no crash. After a listener is attached, bottom should still be reported for content that fits on screen.